Inflating MultipleChoiceView from XML without an android:entries attribute crashes, because the missing entries are treated as if they were always present. The view should inflate with no choices in that case. Separately, calling reset() clears the chosen state, but the view does not redraw to show it.

In setup, when attrs is non-null, I read choices with typedArray.getTextArray(R.styleable.MultipleChoiceView_android_entries) and map the result straight to strings. getTextArray returns null when the attribute is absent, so a layout that declares the view but leaves entries out fails during inflation. I'll use a safe call and fall back to emptyList(). That keeps choices non-null, so nothing downstream needs a new null check. Making the attribute required would break layouts that set choices in code after inflation, so I'm not doing that.

reset() only sets hasSetChoice = false. Nothing asks the view to repaint, so any visual state drawn from that flag stays stale until some unrelated redraw happens. Adding invalidate() schedules that redraw. Probably I should check whether the buttons' colors also need resetting through the rebuild routine.

Tests should cover two things. Inflating without entries should give an empty choices list and no crash. reset() should trigger an invalidation.